The data-binding classes for our layouts, such as HomeFragmentBinding, reach into ViewDataBinding through static helpers with short, unclear names (`i` and `m`). That is hard to read and probably does not match what the data-binding library exposes. Every binding class should call ViewDataBinding's real bind and inflate helpers, so that inflating and binding layouts works and the code is readable.

Each binding class does the same thing. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes `null` and `false` for root and attachToRoot. The argument order already matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only retarget the calls by name. The arguments, the casts and the layout ids stay as they are. I could instead add local wrappers named `i` and `m`, but that keeps the unclear names in place. Calling the library helpers directly is simpler and matches how the rest of the binding classes will read.

The same edit is needed in every binding class: Note, Files, Image, Intro, Music, Skill, Splash, and probably others. I should search for any remaining `ViewDataBinding.i(` or `ViewDataBinding.m(` calls. Behaviour has to stay the same. A null component still passes through. A view bound to a different layout still fails the cast with ClassCastException. The no-parent inflate still returns an unattached root. A test should check those three cases on HomeFragmentBinding. It should also check that inflating with a real parent and attachToRoot true attaches the root.